The hand-written query lambdas in the legacy database code, such as the legal-agreement lookup in LegacyDaoLambda, no longer compile against the Room version we are moving to. Every column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, and the code imports that holder from `androidx.room.util`. The newer Room exposes this utility differently, so each of these files breaks. The wanted outcome is that all of these query classes build again against the current Room artifacts. Their behaviour must not change: columns are still resolved by name, and a missing column still throws before any row is read.

Today the legal-agreement branch of LegacyDaoLambda binds the locale at index 1. It then resolves each column index by name with `SQLiteStatementUtil.getColumnIndexOrThrow(statement, ...)`. The columns are locale, legalAgreementId, version, releaseDate, name, type, isActive, title, header and body. The same pattern runs through PrivacyPolicyQueryFunction, NotificationTriggerQuery2 and SettingByKeyQueryLambda. All of them import `androidx.room.util.SQLiteStatementUtil` and qualify each call with it. The build break comes from that holder. I am replacing the object import with an import of `getColumnIndexOrThrow` itself from `androidx.room.util`, and calling it unqualified.

I could keep a local object named SQLiteStatementUtil that forwards to the new function. That would leave the call sites untouched, but it adds a shim that only hides the dependency shape. The mechanical edit is simple: change the import, and drop the receiver prefix at each call site. The arguments stay the same: the statement plus a literal column name. I want no semantic change. The indices are still computed once, before stepping, and the row-reading logic and the later map-building pass keyed by legalAgreementId stay as they are. This file also imports Compose and other unrelated things, so only the one Room import should move.

Beyond the four files I am touching, other files in the project probably still reference SQLiteStatementUtil. I need to search for every remaining use so none is left half-migrated, and check whether any of them use other members of that holder besides getColumnIndexOrThrow. Those would need their own replacement. For tests, the important thing to pin down is that a query whose result lacks an expected column still throws before reading rows. A matching query should still map every named column to the right entity field. Running the existing DAO tests for the legal-agreement, privacy-policy, notification-trigger and setting lookups should cover the normal path.